The image service misbehaves in several ways. A userpic requested by name can come back as another user's picture when two users share a keyword. The receiver gets a "download failed" result even after a userpic was loaded and sent. A decodable-looking cached file that fails to decode crashes the worker. The service never stops after a reset request and leaves its handler threads running after it is destroyed. The database helper can be created twice under concurrent access. Userpic loading should be correct, should report results reliably, and should shut down cleanly.

Today getHelper lazily creates mDatabaseHelper with no synchronization. The comment above it says it is called from both the start thread and the worker threads. Two threads can both see null and each call OpenHelperManager.getHelper, while onDestroy releases the helper only once. Marking the method synchronized is the simplest fix and costs little, since after the first call it only does a null check.

The cache lookup uses getUserpicByName(userpic_name) and ignores userpic_owner. Keywords are per user, so this can match another person's picture. I'll switch to getUserpicByUser(userpic_owner, userpic_name). I should check that this helper method exists with that argument order. In the server-list path, RESULT_IMAGE_DOWNLOAD_FAILED is sent unconditionally after the branches that call loadAndCacheUserpicImage. The receiver therefore gets a failure right after a success. I'll send the failure only when both user_pic and default_user_pic are null, because in every other case a load has already been attempted. I should still check that loadAndCacheUserpicImage reports its own failures so an error isn't lost.

In the local-file path, ImageUtils.loadScaledImage can return null for a corrupt file. The next line then calls getRowBytes on null and throws. I'll treat a null bitmap as RESULT_FILE_NOT_FOUND, which is what the FileNotFoundException branch already reports. For lifecycle, the RESET_WORKER_THREADS_MSG branch clears the queues but never calls stopSelf(startId), unlike the fallback branch. The service can then linger. onDestroy releases the helper but leaves each ServiceHandler's looper running, which leaks threads. I'll quit every looper in mServiceHandlers before releasing the helper. Quitting rather than quitSafely is deliberate: pending work should not touch a helper that is about to be released. A task already in progress could still race with the release, so that is worth a look.

Tests should check four things. A named lookup returns only the owner's userpic. A successful server-list load produces no failure result. A corrupt cached file yields RESULT_FILE_NOT_FOUND without a crash. After onDestroy the handler threads end.